The home information screen has tabs for 关注, 推荐, 预告 and 资讯, but no way to reach the friend circle from there. A 圈子 tab should sit after 资讯 and show the friend circle's home, not a single fixed news feed. Separately, tapping a home banner whose link starts with "activity" does nothing at all. It should open the organize-orange events screen. Both are dead ends on the main entry page that users run into, and events and circles are features we want people to find from the home screen.

Right now InformationNewFragment builds its pager from tabStrs, which holds four titles: 关注, 推荐, 预告, 资讯. initFragment loops over them and picks a fragment by exact text. The 圈子 branch is already there and would add OrangeCircleNewsFragment.newInstance(4659), but no entry in tabStrs matches it, so it never runs. Any title that isn't matched falls through to InformationChildNewFragment, and that's how 资讯 gets its page. The banner click handler checks URL prefixes in turn. The "activity" branch is empty, so those banners can be tapped but nothing happens.

For the tab, adding "圈子" to the end of tabStrs is enough to light up the existing branch. The branch itself needs changing, though. It currently creates a news fragment tied to one hard-coded id, 4659, and what's wanted is the circle home. So I'll make it OrangeCircleFragment.newInstance() and swap the import from the news fragment to that one. I'm putting 圈子 last so the indices of the four existing tabs stay the same. That matters because anything that selects a page by position probably assumes those indices, including the tab click listener and the ViewPager.OnPageChangeListener callbacks. I still need to check that nothing caps the page count at four, for example an offscreen limit or a fixed-size tab view array. I also need to make sure the "else falls through to 资讯" comment stays true once the circle branch is live.

For the banner, the least work is to call OrganizeOrangeActivity.newInstance(mContext) inside the "activity" branch. The other branches parse an id out of the URL, but here I'm not reading any id after the prefix and am just opening the list screen. A deep link to a single event's detail would be nicer, but it would need a URL format nobody has fixed yet. Unlike the info branch, this one has no login check, so whether OrganizeOrangeActivity copes with a logged-out user still needs a look. The order of the prefix checks matters too. "activity" is tested after "video://" and before "info". Neither of those starts with "activity", so the checks don't overlap.

A test should confirm that the adapter exposes five titles in the order 关注, 推荐, 预告, 资讯, 圈子. It should check that the page at index 4 is an OrangeCircleFragment and the page at index 3 is still InformationChildNewFragment. For the banner, it should click one whose URL starts with "activity" and assert, through the shadow activity, that the next started intent targets OrganizeOrangeActivity. It's also worth checking that the info and video banners still route the way they do now.